The push notification helper is hard to read and maintain. It compares Build.VERSION.SDK_INT against bare numbers like 21, 23 and 26. It asks RingtoneManager for a default URI with a literal 2. It names callback parameters b and s. It fully qualifies java.lang.System in one spot, and it copies soundCacheDir into a throwaway local before use. Reviewers have to look up what each number means. Please clean this class up so the intent is obvious at a glance, using the platform's named constants and descriptive names. Runtime behaviour must stay exactly the same.

Today the helper works, but much of it depends on magic values. When it builds a notification, it sets visibility to VISIBILITY_PUBLIC if SDK_INT is at least 21, and it creates a NotificationChannel when SDK_INT is at least 26. The overlay path returns early when SDK_INT is below 23. The fallback sound comes from RingtoneManager.getDefaultUri(2). A reader has to know that 21 is Lollipop, 23 is Marshmallow, 26 is Oreo and 2 is the notification ringtone type. Nothing in the code says so, apart from a Chinese comment next to the ringtone call.

The need is readability, not a fix. The numbers map directly onto named constants the SDK already provides. Build.VERSION_CODES.LOLLIPOP is 21, M is 23, O is 26, and RingtoneManager.TYPE_NOTIFICATION is 2. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. I have to keep each comparison operator exactly as it is: >= for the visibility and channel checks, and < for the overlay early return. That way the boundaries stay identical.

The two UTrack.ICallBack implementations in setAlias and deleteAlias take parameters named b and s. I'll rename them to success and message so the log strings read naturally. Since these override an interface method, only the types matter, and renaming is purely local. I'll keep the log text itself unchanged.

In the notification id generation, the code writes java.lang.System.nanoTime() with the full package. Plain System already resolves to java.lang.System unless the file imports or declares another class named System, so I should check the imports before shortening it. If something else named System were in scope, the qualification would be deliberate. I'll confirm that before shortening it. The nanoTime seed and the Random-based id stay exactly the same.

In downloadSoundThenNotify, a local path just copies soundCacheDir and is then passed to the DownloadFileCallback constructor. Passing soundCacheDir directly removes a name that adds nothing. The only thing to verify is that soundCacheDir isn't reassigned between the local assignment and its use. Nothing runs in between except building fileName, so the value passed is the same.

I considered going further, for example extracting helpers for the version checks or restructuring getNotification. That would widen a pure clarity change into behavioural risk, so I'm keeping the scope to renames and constant substitutions. There is no new logic to test. What matters is that the class still compiles against the same SDK and that notifications behave exactly as before. On API 21 and up they should still show on the lock screen. On API 26 and up the channel should still be created. Below API 23 the overlay path should still return immediately. When no sound is specified, the default notification sound should still be used. A quick manual check on an old and a new device, or a unit assertion that the named constants equal the old literals, pins that down.